The image-list adapter still builds against a view-holder type and accessor with unclear names, and an older image-loading call. It should use the readable holder API and the image-loader call the other list adapters use, so it keeps compiling as those libraries move.

Right now `ImageAdapter.convert` takes a holder of type `c` imported from `com.zhy.a.a.a`. It fetches the image view with `holder.a(R.id.iv_image)` and calls `ImageLoader.loadImage`. The user-information adapters I'm writing use `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, and apart from the ranking avatars they call `ImageLoader.load`, so this adapter is out of line with them. I'm giving `UserIconAdapter` the same holder swap. Its avatar path stays on `loadAvatar`.

The `convert` override has to match the signature in `BaseListAdapter`, so that base class probably needs the same holder type. It still needs a look. I also have to check whether any other callers still use `loadImage`. The fix is a straight swap: I keep the `ValidationUtil.isNotEmpty` guard so an empty URL string still makes no load call. A test should confirm two things: a non-empty URL loads into `iv_image`, and an empty string triggers no load.